Releasing a video fails or behaves badly when there is no cover image. The upload always adds the cover file even if the cover path is empty or the file is missing, and the success handler only sets the video URL when two URLs come back. Publishing should work without a cover, with the video URL still filled in. Separately, reading a video's duration should free its native resources every time, even when reading fails.

Right now `uploadFiles` always wraps `coverPath` in a `File` and adds it ahead of the video. If there is no cover, that entry is bogus. The upload probably fails outright, or the server returns only one URL. `onUploadSuccess` only handles `value.size() > 1`, so with one URL `videoUrl` is never put into `params`, yet `submitVideo()` still runs with no video. I'll add the cover only when `coverPath` is non-empty and the file exists. That keeps the documented order: cover first if present, then video. A single returned URL is then, by construction, the video, so a `size() == 1` branch maps index 0 to `videoUrl`. I'm keeping the index-based contract instead of matching URLs by extension, because the order is already what the code relies on. With zero URLs, `submitVideo()` is still called with neither key set, as it is today. Whether submission should be blocked in that case still needs a look.

In `loadVideoDuration`, the `MediaMetadataRetriever` is created inside the try block and never released, so every call leaks it, especially on the failure path. I'll create it before the try and release it in a finally block. I'll swallow any exception from `release()` so it can't replace the original logging.

Tests should cover three things:
- A missing or empty cover path uploads only the video and sets `videoUrl` from the single URL.
- The two-URL case still maps cover then video.
- Duration still falls back to the previous value on failure.